The view binding classes for our activities (help content, phone, help list, address, feedback history, member and others) look up views through a project-local finder helper. That duplicates what the ButterKnife library already provides. We want these bindings to use the library's standard helper, so view lookup and casting behave the same way everywhere and there is one less homemade utility to maintain.

HelpContentActivity_ViewBinding imports ViewFinder from the unnamed package. It calls findRequiredView and castView for title_back, which also gets a HelpContentClickListener. It calls findRequiredViewAsType for title_text and web_view. Every call passes the source (or, for castView, the found view), the id, a description string and, where needed, the target class. ButterKnife's butterknife.internal.Utils has static methods with these same names, and the call sites already match that shape. So I only need to swap the import and the class qualifier. The ids, description strings, classes, field assignments, stored viewTitleBack and listener setup all stay untouched.

The sibling bindings (PhoneActivity, Help1Activity, MyAddressActivity, FeedbackHistoryActivity, MemberActivity) get the same treatment. After that I still need to check whether anything else references ViewFinder before deciding to delete it. I also need to confirm that the ButterKnife dependency is on the classpath and that its Utils signatures really match. A test should inflate each activity and check that the fields are bound. It should also check that a missing required view still throws with the field description in the message, and that clicking title_back still reaches onViewClicked.